The codebase refers to the shared empty list and empty set through the unclear aliases u2.u_2.d and u2.w_2.d, not the standard Kotlin singletons. This makes default state, serialization defaults and fallbacks hard to read and reason about. The world-book editor, and the other places that use these empty defaults, should refer to the standard empty-collection instances directly, with no change in behaviour.

In WorldBookViewModel, the initial EditorState is built from u2.u_2.d, which is typed as kotlin.collections.EmptyList and is also the value the local emptyList is set to, and from u2.w_2.d, used in the slot where the same code elsewhere expects kotlin.collections.EmptySet. When clearing the search and when a query is set with no selected book, the filtered entries are reset to u2.u_2.d. The variables are already typed as EmptyList and EmptySet, so these aliases are probably just handles on the standard singletons. I plan to use kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly and not add some new local constant, because the code already names those types and a new wrapper would only add another indirection.

Equality matters in some places. CharacterCard serialization compares lists against the default with Intrinsics.areEqual to decide whether to omit them. So every producer and comparer of that default can move at once: SettingsViewModel, CharacterCard, DeferredProvider, ExtensionSettingsLoader, ValueMapper, IconFactory and the extension view-model and UI code. The comments that name u_2.d or w_2.d also need updating. A test should check that a default CharacterCard still omits alternateGreetings and tags when serialized, and that clearing the world-book search still leaves the filtered entries empty.